Several utility methods store a value in a local variable only to return it on the next line, or declare a variable as null and assign it a little later. Static analysis flags these, and they add noise. Clean them up across the utilities without changing any behaviour.

In GlobalParamUtil, getTomcatHttpsIpPort puts getTomcatHttpsPort() into tomcatPort and then uses it only once in String.format with ColdDataConsts.IP_127_0_0_1. Passing the call straight in gives the same string. In the server.xml parsing method, xml is declared as null outside the try and assigned inside it. I am moving the declaration into the try. Before I do, I need to check that nothing after the try block, such as a finally or a later close, reads xml. The parts I can see suggest it is only used inside the block, but I have to confirm that first. The same pattern appears in FileUtil, DateUtil, StringUtil, JsonParserUtils, ZipUtils and the others, and I am applying the same mechanical fix there.

Inlining keeps the order of evaluation, because each temporary is used exactly once after it is set. No behaviour, exception path or log output changes. I am not adding new tests. The existing ones, if there are any for the Tomcat port string and the date helpers, should still pass unchanged. The only real check is that it compiles.